The action kinds of DeferredProvider return a value named o_2.a and run null checks through i_2.e and i_2.b. These names are unclear. A reader cannot tell that the action kinds hand back Kotlin's Unit, or that the checks are plain non-null assertions. The class comment repeats the opaque name. I want the value, the checks and the comments to use the standard Kotlin runtime names, as the neighbouring callback classes are doing. Behaviour must stay the same. The goal is that anyone reading or calling these providers can see what comes back and what is checked.

In invoke(), DeferredProvider stores o_2.a in a local called unit. The action kinds return that local. Kind 3 starts LanguageListActivity and kind 6 shows the play list sheet. Kind 6 returns it without doing anything when videoList is null. Kind 3 passes its context through i_2.e together with the name "context". Kind 6 passes the inflated binding and the video list through i_2.b. The class already implements kotlin.jvm.functions.Function0, so its callers expect Kotlin's contract. An action that returns nothing meaningful should return Unit.INSTANCE. The odd names hide that. The header comment and the inline comment in kind 6 both name o_2.a as the result.

I am renaming to the library symbols directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter for the two-argument check, and Intrinsics.checkNotNull for the one-argument ones. Wrapping or aliasing o_2 and i_2 would keep the puzzle in place. Judging by their arity and the "context" argument, i_2.e and i_2.b probably correspond to those two Intrinsics calls. I am keeping each call site's arguments as they are, so the parameter name "context" still appears in any failure. The local stays named unit, so the return statements do not move. I need to confirm that kotlin.Unit is imported in this file, and I am swapping the d9.i_2 import for kotlin.jvm.internal.Intrinsics.

The returns must stay exactly the same. Kinds 0 to 2 still return a view model, kind 5 still returns source, and the default still opens SharedPreferences. Only the action kinds return the unit value. In kind 6, a null videoList still skips the sheet and returns Unit.INSTANCE. A null binding or list past that guard still fails at the check rather than later.

The sibling classes ChaptersCallback, BookCatalogueSupplier, ThemeResultCallback and ShareFileAction get the same treatment. ChaptersCallback, BookCatalogueSupplier and ShareFileAction also move from a_2/b_2 to Function0/Function1, and ChaptersCallback moves from x_2.o to BuildersKt.launch. Any leftover use of the old helpers in those files, or in files I have not opened yet, still needs a look. A test should check that each action kind returns the Unit.INSTANCE singleton, and that kind 6 with a null videoList shows nothing and still returns it. It should also check that kind 5 returns the very source object it was given.